Kotlin callers across the app still use Java-style getter calls such as getLanguageCode() on the preference provider and getNonNullContext() in fragments, even though these values read more naturally as properties. We want every call site, including this profile preference fragment, to use idiomatic property access so the code reads consistently and keeps building once the providers expose those values as properties.

This fragment reads two values through getter-style calls. It builds the error Toasts from validateViewModel.showErrorMessage with getNonNullContext(), once in the Compose observer and once in the flowWithLifecycle collector. It also builds the date formatter's Locale from preferenceProvider.getLanguageCode(). The same pattern runs through other code: BaseActivity's attachBaseContext, the geocoder setup, analytics use cases, delivery slot models, and also userProfileProvider and storeConfigProvider getters. The providers and the base fragment are probably being moved to Kotlin properties, so these call sites must switch to nonNullContext and preferenceProvider.languageCode, or they stop compiling.

Property access compiles to the same getter call, so behaviour should not change. The Toast still gets the same context, and the formatter still uses the stored language code with the system zone. I am only renaming the access path and not adding caching or new logic. I still need a full build to be sure that no call site in this fragment or in other files still uses the old getter names. A test could check that the date formatter gives the same text for "th" and "en" as before, and that an error message still shows a Toast.